The interview notice's "other positions" list pulls in every interview the user has, including ones at other companies, so it shows positions from an unrelated employer next to this one. It should list only the user's other interviews at the same company, and the screen tests need to follow the changed fixtures and behaviour.

Today `fetchInterviewList` in `ResumeApi` renames `pid` to `otherThan` and drops `cid` before posting to /personal/interviewPos.json. The server therefore returns the user's interviews at every company. I'll keep `cid` and send it as `companyId`. The position test then needs to wait until the server log shows `companyId` on that request. It should also check that the list stays empty for a short while and that `ll_other_position` is hidden, because the only other fixture interview is at a different company.

Alongside this I'm touching `OnlineResumeScreensTest`. The edit-and-reopen flow picks 江苏-苏州 and later checks it comes back. I'm switching it to 江苏-无锡, both in the pick and in the two assertions on `edit_my_message_place`. The likely reason is that the stub fixtures change with this work, and the picked city should differ from whatever the fixture already holds, so the reopen check proves the save went through. I need to confirm the city list offers 无锡 under 江苏.